When a Euclidean view is wider than the printable area, the printout is shrunk to fit, but it is not centred on the page. The offset still uses the full, unshrunk view size. The shrunk view, with its frame and clip, should sit centred within the page margins.

In the Euclidean port's print routine, the graphics are moved by the 20-point margin. They are then moved again by half the difference between the page size and getPortWidth()/getPortHeight(). The frame and the clip are drawn at the full port size too. The view is scaled by a factor when it is wider than the 572-point page width, but the centring offset ignores that factor. So an oversized view gets a negative offset and is pushed off-centre, and the frame and clip no longer match the drawn content. My fix is to compute a printed width and height as the port size times the smaller of the factor and 1.0, truncated to int. I use those values for the translation, the drawRect calls and setClip. Clamping the factor at 1 leaves views that already fit unchanged.

The test in ViewActionsTest that finds the black middle of point B on the printed page has to follow this. Its comment and its expected x and y should use the shrunk width and height, with the same int truncation, when computing the page offset. A mismatch in rounding would move the expected spot.